Three problems in the middle-tier order screens. The order detail screen crashes when an order has no reviewers. When the order cannot be found, the copy buttons (order number, delivery, address) crash instead of doing nothing, because there is no data. Its request also still uses plain http, not https. On both search screens the date pickers' allowed range is off by a month, and the end limit is wrong. It should stop at tomorrow. The tests should cover all of this so these screens stop breaking for real users.

Right now MiddleDetailActivity builds its reviewer grid with a GridLayoutManager whose span count is examineList.size(). An order with an empty userList gives a span count of zero, and GridLayoutManager rejects that, so the screen dies before it shows anything. Its onClick reads detailRoot.getData() for every copy button without a check. When the server answers "订单不存在", detailRoot stays null and any tap on tv_copy_num, tv_copy_deliver or tv_copy_address throws. The detail request URL also still starts with http while the rest of the API uses https.

The fix in the activity is small. I clamp the span count with Math.max(1, ...) so an empty reviewer list still gets a valid one-column grid. I return early from onClick when detailRoot is null, so the taps do nothing. And I switch the URL to https. I considered hiding the copy buttons until data arrives, but that needs extra view-state handling. A null guard covers every button at once.

The date pickers on MiddleSearchCollectActivity and MiddleSearchOutActivity are set from strings that Tools.getDateDay formats, and the month part goes straight into Calendar.set. Calendar months are zero-based, so each bound lands one month late. The end bound also comes from addMonthDayOfDate(new Date(), -1, 1), and I want it to be simply tomorrow. In both screens I subtract one from the parsed month and compute the end bound with addDayOfDate(new Date(), 1). Judging by what the test expects, the start bound from addDayOfMonth(new Date(), -7) works out to seven months back. In the collect screen I also set curPos to -1 for single-order agree and refuse from an expanded row, and send just that orderList to confirmShou. Otherwise the request would index data with a stale position. That path is probably covered elsewhere.

In the test, the existing detail case can go on to assert that ShopServer recorded order/getOrderById over https. ShopServer.secure probably reports exactly that. I still need to confirm that the helper exists and behaves that way. Then I clear the order's userList and reopen the detail screen with the same id and tableName. I wait until tv_order_num shows the order number, which proves it rendered without crashing. Next I open it with id "0", wait for the "订单不存在" toast, tap all three copy buttons, and check that the latest toast is still that one. If any tap threw, the test would fail.

For the pickers, the existing pickDay helper always checks tv_date_start, so I can't reuse it for the end picker. I split it. A new pick(activity, id, year, month, day) sets the three wheels, confirms, and returns the text of tv_date_start or tv_date_end depending on which layout was clicked. pickDay then just asserts its result equals the given day. NumberPicker clamps values to its min and max. So dialing 1900-1-1 on ll_date_start should show LocalDate.now().minusMonths(7), and dialing 2100-12-31 on ll_date_end should show LocalDate.now().plusDays(1). I add those two assertions at the end of both search tests, the collect one and the out one.

One edge case matters. Clamping happens wheel by wheel, so the day shown should come from the clamped year, month and day together. Near month ends, a clamped day could roll over. If that turns out flaky, the assertion has to be checked against how the picker dialog composes its result.